The settings fragments (charging, camera, background) each cast the host activity to BackgroundActivity by hand just to read its shared preferences. That cast is repeated in many places and makes every fragment import the activity class. The fragments should get the host's preferences through one common route, with behaviour left unchanged.

In ChargingFragment's view creation, the code reads the saved charging style with ((BackgroundActivity) getActivity()).prefs.getInt("chargingbgid", 0) and puts it into SlideConfig.chargingStyleIndex. The adapter's tick and the click listener both depend on that field. The same inline cast appears in CameraFragment and several times in BackgroundFragment. Each copy is a place where the host type is assumed, and each forces an import of BackgroundActivity. I am moving the cast into an accessor, getBackgroundActivity(), on the shared base class, since all three fragments already extend BaseFragment. I prefer that to keeping a cached field in each fragment, which could go stale across attach and detach.

Here I only swap the call and drop the unused import. The key "chargingbgid" and the default 0 must stay exactly as they are. How the accessor handles a detached fragment or a different host still needs a look, and it probably matches the old cast. A test should pin down that the stored charging index, and 0 when nothing is stored, still ends up in SlideConfig.chargingStyleIndex.